The brand store list binding still calls the old settings and preferences APIs, `AppSettings.getInstance()` and `AppPreferences.store(...)`. These no longer match the current utility classes. The binding needs to use the current calls so it compiles again and keeps tinting with the brand colour and remembering the chosen store.

The binding does two things against the settings layer. When dirty flag 0x80 is set, it reads the brand colour for tinting through `AppSettings.getInstance().color`. On store selection, it writes the encoded store name under "last_store_encoded" through `AppPreferences.getInstance().store(...)`. Other code in the app now reaches settings through `AppSettings.default`. The view models and payment presenter are moving to that same accessor. I'll switch the tint read to `AppSettings.default.color` rather than add a `getInstance` shim, so there is one way in. On the preferences side, `AppPreferences.getInstance()` stays. Only the write method changes to `putString`, which I'm assuming is the current name on that class. I still need to check that.

Nothing else about behaviour changes. The tint is still computed only under the 0x80 flag. The selection handler still does nothing if `store` or `brandViewModel` is null, and it still tracks "list_select_store" before saving and selecting. A test should confirm that selecting a store persists its encoded name under "last_store_encoded" and that the tint matches the saved brand colour.